On the account management screen, changing the avatar is fragile. If the user backs out of the camera without taking a picture, the app still tries to crop an empty file. If the photo popup has already gone, the result handler can crash. A failed read of the cropped image goes on to save a null bitmap. The avatar flow should tolerate cancellation and failures without crashing, and it should not leak the stream it reads.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls pop.dismiss() and then startPhotoZoom(Uri.fromFile(tempFile)) without checking anything. A cancelled capture (resultCode not RESULT_OK) still launches the crop on a file that is probably empty or missing, and a null pop throws. The gallery branch dismisses pop the same way. In PHOTO_REQUEST_CUT, the content resolver opens a stream that is never closed. If decodeStream fails or returns null, cropBitmap stays null, and the code goes straight on to write it into a new file on external storage. That probably ends in a NullPointerException when it compresses.

My plan is to guard both dismiss calls with a null check. Cropping after a capture only happens when resultCode is RESULT_OK. The gallery branch already checks data != null, so it keeps working that way. In the crop branch I reset cropBitmap to null first, so a stale bitmap from an earlier crop can't be uploaded. I keep the stream in a local, decode from it, and close it in a finally block. The close gets its own IOException catch, and the local stream means I need the InputStream import. If the bitmap is still null, I break out before creating the output file.

I'm not switching to try-with-resources, because the min API may not allow it. Tests should cover three cases: a cancelled camera does not start a crop, a null popup does not crash, and an unreadable crop result writes no file.